The comment list screen has fallen out of step with the reworked shared comment and detail base classes, so it no longer builds. It still reaches keyboard handling, the input bar's panel and page reloading through entry points the base layer has moved or renamed, and it marks two methods as overrides that the base may no longer declare. Separately, a comment whose child module carries relation data without a URL can leave a null where the reply-list page expects a string. The screen should build again, keep its existing behaviour, and tolerate that missing URL.

CommentActivity still talks to the old base API. In initView it hides the input bar, then calls keyboardHelper().attachKeyboardListener and casts the bar's panel property to IPanelHeightTarget. showCommentBlock goes through keyboardHelper().showSendPanel, and the login/logout handler calls a bare load(). DetailBaseActivity is being moved over to presenter.attachKeyboardListener with ly_comment_input.getPanel(), and IDetailBasePresenter reloads through loadFirstPage(). So I route this activity the same way: keyboard attach and the send panel go through the presenter, the panel comes from getPanel() with no cast, and login or logout triggers presenter.loadFirstPage().

getHeaderLayoutId and isClearOnRefresh are marked override, and probably no longer match anything in JBaseRefreshActivity. I could delete them. But I don't know yet whether something still calls them by name, so I keep them as plain functions that return the same values, -1 and true. Whether anything really reads them is still worth a look. onRefreshData is left alone: it still calls super and hides the input bar.

In the item click path, other_schema starts as "" and is then set from relation_param.relation_url whenever modules_child_info and relation_param are both non-null. If the URL itself is null, the non-null String now receives a null, probably from a platform type. Falling back to "" keeps the same value the no-relation case already passes to openReplyListPage. A test should open the reply list from an item with relation_param present but relation_url null, and check that the schema arrives as an empty string. It should also check that a login or logout event reloads the first page and that showCommentBlock does nothing until sendData is set.